On desktops that give applications a system menu with About and Quit items, those items do nothing for this program, because the check for such a desktop always answers no. Users there should find About and Quit working the same way as the main menu's About and Exit.

Right now PlatformCheck.isSupported() simply returns false and carries a TODO, so the application-menu layout is never picked. The AlternateLayout constructor only throws UnsupportedOperationException, which means turning the check on by itself would crash startup. These two have to change together. AlternateLayout will register an About handler and a Quit handler with java.awt.Desktop, sending them to MainController.showAbout() and controller.exitApp().

The check should not look at the os name string, even though fileManagerName already does that in this class. What matters is whether java.awt.Desktop actually offers both APP_ABOUT and APP_QUIT_HANDLER. Asking for exactly the capabilities AlternateLayout uses keeps the two in step. A headless or bare desktop also has to work, so Desktop.isDesktopSupported() has to be tested before getDesktop() is called; otherwise the call throws. A test should confirm that isSupported() returns false, without throwing, when the desktop is not supported. When it returns true, both handlers should be installed. The caller that chooses between layouts probably needs a look too.